The traffic counter's accessor names do not match the values they return. getMobileTxBytes and getWifiTxBytes return the sum of received and sent bytes, not sent bytes. getMobileRxPackets and getWifiRxPackets return sent bytes, not received packets. Callers have to know this, and one wrapper even carries a comment explaining that sent bytes live under the "RxPackets" name. I want each accessor's name and doc comment to state what it returns, with the total exposed as getMobileTotalBytes and getWifiTotalBytes. The stored and returned numbers themselves should not change.

Right now updateMobile and updateWifi compare the new snapshot with lastSnapshot. The received-bytes difference goes into a local called txBytes, and the sent-bytes difference goes into a local called rxPackets. The values still land in the right fields, because setRxBytes gets the received difference and setTxBytes gets the sent difference. Only the local names are wrong. The public side has the same problem. getMobileTxBytes and getWifiTxBytes return getTotalBytes(), and their comments say "sent bytes." getMobileRxPackets and getWifiRxPackets return getTxBytes(), and their comments say "received packets."

So this is purely a naming problem. I don't need to change the data or the arithmetic. I do need to rename everything so it says what it holds. In both update methods the locals become rxBytes and txBytes. The condition keeps its meaning: a difference is recorded only when both deltas are strictly greater than zero, and I only rename the operands to follow the new names. The totals get their own accessor names, and the existing TxBytes names take over the sent-bytes accessors that are currently called RxPackets.

One alternative is to keep the old names and document the quirk, as the TrafficManager comment already does. That leaves every caller needing a mental translation, so I prefer fixing the names. I also considered keeping the old methods as deprecated aliases. That doesn't work for getMobileTxBytes and getWifiTxBytes, because those names are being reused with a new meaning and can't also keep the old one. The risk is that any caller still using getMobileTxBytes or getWifiTxBytes to mean "total" keeps compiling but now gets only the sent bytes.

That makes the call sites the main follow-up. TrafficMonitor delegates all four accessors to the counter and needs the same renames and comments. TrafficManager's getMobileBytes and getWifiBytes should call the total accessors. Its getMobileTxBytes and getWifiTxBytes should call the counter's same-named methods, and the "RxPackets" comment can go. Any other callers of the old names probably exist elsewhere, and each one still needs a look to confirm which meaning it wants. Behaviour stays the same otherwise. Both update methods still share a single lastSnapshot, and the baseline still advances even when a difference is rejected.

The existing store-rules test is the right thing to pin down, with its assertions moved to the new names. Going from a baseline of rx 1000 and tx 400 to rx 1500 and tx 600 should give 500 received, 200 sent and 700 total on mobile. A wifi update to 1500/900 has a zero received delta, so it must leave the wifi total at 0 while still moving the shared baseline. The next update to 1600/1000 must then give a total of 200. After reset, the first wifi update to 5000/5000 must report a total of 0.